Editing or deleting a text element in the editor runs its work inside closures that call private helpers of the text listener, while adding text is being moved from its own prompt path onto the same undo-history path. All three text actions should record history entries the same way, each carrying a runnable that can reach the work on its own. The early exits must not change: empty text and an empty selection still record nothing.

Today onConfirmed returns early on null or empty text and otherwise calls activity.runWithHistory("Edit Text") with a Kotlin lambda that calls the private applyConfirmed. onDelete returns early when activity.selectedElement is null and otherwise wraps the private applyDelete, which calls deleteElementById with the sticker's typeId and type and then refreshLayerPanel. Because the work sits in private instance methods, it can only be reached from those closures. The font-load task is moving from showTextPrompt to runWithHistory with a separate runnable class and a static addTextConfirmed. I want the edit and delete paths to follow the same shape, so that all three are recorded the same way.

I plan to move the two helpers into a companion object as @JvmStatic functions that take the task explicitly and read task.activity. That still works with the private constructor property because the companion is inside the same class. Each call then hands runWithHistory a runnable built from the task and its arguments, so the work no longer depends on a closure. The bodies stay the same apart from reaching the activity through the task. The runnable classes and the Runnable overload of runWithHistory must match these signatures; I still need to check how they dispatch. A test should confirm that editing text records one undoable entry that restores the prior text, that deleting with no selection records nothing, and that empty text records nothing.